The alarm ring test in AlarmRingTest is flaky. It assumes the alarm manager holds exactly one scheduled alarm. WorkManager, which starts with the app, can register an alarm of its own, and when it does the test fails. The test should reliably find the pill alarm's broadcast regardless of unrelated alarms.

Right now the test schedules the Monday/Wednesday "Pills" alarm and then takes the only entry in the shadow AlarmManager's scheduledAlarms via single(). From that entry it pulls the saved intent to hand to AlarmBroadcastReceiver.onReceive. WorkManager starts with the application and can place its own alarm there. When it does, single() throws because there is more than one entry, so the test fails for reasons unrelated to the ring logic.

I want to keep single(), but apply it only to the intents that target AlarmBroadcastReceiver. I'll map every scheduled alarm to its saved intent and select the one whose component class name matches the receiver. That still asserts our code scheduled exactly one alarm of its own. Taking first() or disabling WorkManager in tests would be weaker or more invasive. A comment notes why the filter exists. Nothing else in the test needs to change.